QuizState exposes its quiz settings through numbered setters, setOption1 through setOption7. Anyone reading Menu_Prova, Menu_Simulado or Resolver_Simulado cannot tell which checkbox turns on which behaviour without looking up a comment that maps numbers to labels. Each setter should say what it controls.

Today Menu_Prova reads six checkboxes and passes them to prova.setOption1 through setOption6. QuizState has a class comment that maps each number to a checkbox and its Portuguese label: option 1 is "Mostrar resposta ao responder" and option 3 is "Mostrar estatísticas ao final". The setters' parameter names already give the real meaning (showAnswer, recordStatistics and so on), and the getters seem to use those names too. The numbering is the only thing that hides it, so the cure is to rename each setter after the field it sets. I'm not adding any new indirection. Once the names say it, the long mapping comment can shrink to one line.

The renames must match the fields exactly. Option 1 is showAnswer, 2 is recordStatistics, 3 is showStatistics, 4 is showQuestionTimer, 5 is showTotalTimer, 6 is showRemaining and 7 is reviewQuestions. Nothing should change order. Menu_Simulado calls all seven setters, and Resolver_Simulado's "Desativar Recursos" handler calls options 2 and 7, so both need updating. Other callers probably don't exist, but a build will confirm it. A test should check that each checkbox still sets the same field as before.